The audio download code and its boot test refer to the Fetch library and the audio streamer through unclear short names such as h_2, m, and a(...). That makes group observers, listeners, and the streamer lookup hard to read and maintain. These call sites should use the libraries' descriptive names, with behaviour unchanged.

In this test, the boot-resume case registers a group observer through Fetch.getDefaultInstance().a(1, ...) with an anonymous m<h_2> whose a(t) sets done once t.completedDownloads is non-empty. The names carry no meaning. The same pattern appears in DownloadListener, DownloadCompletionListener, DownloadProgressNotifier, DownloadNotifications.progressNotifier, and AudioDownloadActivity.statusOf. The streamer lookup dm.audiostreamer.h_2.a(App.instance) in the activity and in DownloadListAdapter has the same problem. I'm moving all of them to FetchGroup, FetchObserver with onChanged, addGroupObserver, and AudioStreamingManager.getInstance together. Converting only some would leave a mix of implementers and callers that probably would not compile against one library surface.

The observer bodies don't change. The test still watches group 1, still fires BootReceiver with ACTION_BOOT_COMPLETED, and still checks that the chapter file matches AudioServer.MP3. So the test pins down the same outcome as before: after boot, a download left in DOWNLOADING in fetch2-audio.json resumes and completes. Members like completedDownloads, groupDownloadProgress, and streamer.m are unaffected. I should still check the other affected files for any remaining a(...) calls on the fetch instance.